The battle event dispatcher calls a method on the event action for each action type, but many of those method names say something other than what the method does. applyMpChange changes enemy HP, applyMaxHpChange adjusts a stat on heroes through the resist bonus, and playHitEffectAll changes hero states. This makes the event switch hard to read and easy to get wrong when new action types are added or scripts are debugged. I want each action type handled by a method whose name matches what it does to heroes or monsters. Battle behaviour must not change.

In BattleScene the pending-action loop switches on action.type and, for each case, calls one EventAction method and then setPending(false). The numbering is fine, but the names were chosen badly. applyHpChange adjusts current HP on battle.allies. applyMpChange does the same on battle.enemies, so it is really a monster HP change. applyMaxHpChange and applyMaxMpChange go through a private helper, adjustMaxHp, that reads and writes the owner's resist bonus and then calls clampStats. That field probably holds MP, so those two are hero and monster MP changes. playHitEffectAll and playHitEffectTargets change hero and monster states. resetAllUnits and resetTargets restore allies and enemies. markPhaseDone ends the battle, and the rest follow the same pattern. Anyone reading the switch today has to open every method to learn what a case does.

I will rename each method after what it acts on and what it does: changeHeroHp, changeMonsterHp, changeHeroMp, changeMonsterMp, changeHeroStates, restoreMonsters, endBattle, forceAction, and so on. The private helper becomes adjustMp so that it matches its callers. I considered keeping the old names and adding comments beside each case in the switch, or adding delegating aliases. Comments drift and aliases leave two names for one behaviour, so a straight rename is cleaner. Bodies, case numbers and the setPending(false) pattern all stay as they are. Cases whose calls I am not renaming, such as 1, 2 and 19 to 21, stay untouched.

The rename has to reach every call site. That means the switch in BattleScene, EventAction itself, and RulesTest, which calls the stats methods for type 4 on a hero and type 13 on a monster. I still need to search the project for any other callers, such as script loaders or other scenes, that use the old names. Any missed caller would fail to compile, so the compiler will catch it rather than it failing quietly. Naming the MP helper after the resist bonus field is a guess about what that field means, and it is worth checking against how MP is displayed.

Tests should pin down that behaviour is unchanged. The existing RulesTest assertions on the monster after type 13 should hold as written: hit bonus 55, poison 15 and counter 25. A cheap addition would check that the monster HP action really changes an enemy's current HP. It would also check that the hero MP action changes the resist bonus on an ally chosen by targetGroup, or on all allies when applyToAll is set.